When the view is rebound with a new list while the old text is still sliding up and fading out, the unfinished animation completes anyway and disturbs the new list's display. A rebind should start cleanly from the new list's first item with only the new cycle running.

Rebinding sets currentIndex to 0, removes the pending nextRunnable, and calls showCurrentAndSchedule. It never touches the exit AnimatorSet, which is built and started locally with playTogether(translate, alpha) and an AnimatorListener. If a rebind lands during that 500 ms slide/fade, the old set keeps running and its end callback probably advances the index or swaps text and schedules again. The new list then skips its first item or ends up with two schedules. Removing the runnable alone cannot stop this because the animation is already underway.

I will keep the running set in an exitAnim field and assign it at construction. On rebind I call removeAllListeners before cancel, because cancel itself fires onAnimationCancel and onAnimationEnd and would run the same advance logic. Then I clear the field. A cancelled set leaves translationY and alpha partway, so I still need to check that showCurrentAndSchedule resets both. A test should rebind mid-animation and assert that the new first item is shown fully visible and that exactly one advance follows.